The subscribe button in LiveClassActivity wires its click stream through RxView.a, an unclear short name and not the RxBinding API method for view clicks. The call should use the real RxView.clicks entry point so the two-second tap throttling on tv_live_class_channel_subscribe builds and reads clearly.

Right now the subscribe button builds its click observable with com.jakewharton.rxbinding2.view.RxView.a on the TextViewPlus, then throttleFirst over 2 seconds, then a Consumer that toggles the subscription. The name a does not say what it returns. The same pattern shows up in other screens too, such as the channel info activity, the test instruction fragment and the side nav. There, similar unclear calls like Intrinsics.a are also being swapped for their readable names. So I will rename the call to RxView.clicks and leave the rest of the chain alone.

I am not going to rewrite this with a plain setOnClickListener plus a timestamp check. The throttleFirst chain and its comment (taps at 0 s, 1.5 s and 2.5 s, with only 0 s and 2.5 s acting) should stay as they are. A test should pin that behavior: the first tap toggles the subscription, taps inside the 2-second window are dropped, and a tap after the window passes through. I still need to confirm that clicks resolves against the RxBinding version the project uses, and that the other files get the same rename.